The profile screen code refers to the views of the profile binding by their layout ids: imageContainer, ivBadgeStar, ivFirstImage, ivProfile, ivProfileBadge, ivSecondImage, ivThirdImage, tvFollow, tvFollowersCount, tvProfileChar and tvTierLevel. The binding class only exposes generic names such as contentLayout, iconOne, titleText and labelOne, so that code cannot reach the views and does not build. The binding should expose those views under the names the screen uses, while callers that use the current names keep working.

Today ProfileBinding stores each view in a field named after its argument in the constructor, such as contentLayout, iconOne through iconFive, _avatarImage, titleText, subtitleText, viewLikes and labelOne. The screen code expects layout-id names like ivProfile and tvFollowersCount, so every access from there fails. Renaming the existing fields would fix the screen but break any caller that already uses the generic names. I will add a second set of final fields that hold the same view objects and assign them at the end of the constructor from the constructor arguments. The imports for ConstraintLayout, AppCompatImageView, AppCompatTextView and ShapeableImageView probably already exist, because the current fields use those types.

The mapping is where mistakes happen. The constructor's own comment warns that its arguments are positional and that several in a row share a type, so a wrong pairing compiles and binds the wrong view. Each pair needs to be checked against the layout. The less obvious pairs are tvProfileChar to viewLikes, tvTierLevel to labelOne and ivProfile to _avatarImage. It is unclear why those names match, so I will confirm each one against the view ids. labelOne will then be reachable under two names, which is fine. labelTwo and headerInclude get no alias because the screen does not ask for one. Some other bindings, including XpProfileBaseBinding and MyUploadsItemBinding, get the same treatment, so the same style should be used across all of them.

A test should inflate the profile layout and check that each alias is the same instance as its generic field. It should also check the aliases against findViewById on the expected ids, so that a swapped pair of same-typed views is caught.